Camera tweens across the stage classes pass bare integers as the tween type, such as 0 for camera position and 1 for zoom. Anyone reading a scripted pan like Tween.to(cameraData, 0, 2) has to know the accessor's internals to tell what is animated, and a typo silently tweens the wrong property. I want every camera tween call to name the property it animates, matching the accessor's definition, so the scripted cutscene pans and zooms are readable and stay correct if the accessor changes. Timing and targets must stay exactly as they are.

Every scripted camera move in this stage calls Tween.to(cameraData, 0, duration) with a target of two values (x and y, e.g. 3800, 600 or 2000, 600). In other stages, BarStage pushes a parallel Tween.to(cameraData, 1, ...) with a single target like 0.75f, which is clearly zoom. So 0 means position and 1 means zoom, but only the camera tween accessor knows that. The fix is to refer to named type constants on CameraTweenAccessor, POSITION and ZOOM, instead of the literals. That keeps the meaning next to the switch that interprets it. I prefer this over adding local constants in each stage or a helper method on the stage base classes, because each stage would then repeat the mapping and could drift from the accessor.

In this file the change is mechanical: import the accessor and replace the four literal 0s in the golf-shot sequence, the parallel pan to 3800, and the kid pan to 1790. Durations, delays, targets and callbacks stay the same, so the roughly 10.5 s golf sequence described in the comment is unchanged. The edge case to watch is making sure the constant values equal the old literals, 0 and 1. Otherwise every pan would become a zoom or hit an unhandled type. The same replacement has to happen in StreetStage, EndingStage, GalleryStage, the other VillageStage, WoodsStage, BarStage and any remaining stages that use cameraData with raw types.

A useful test drives the accessor directly. It checks that POSITION sets both x and y and ZOOM sets the single zoom value, and it confirms the constants equal 0 and 1, so existing behaviour is pinned. A project-wide search for "cameraData, 0" and "cameraData, 1" should then come back empty.